The biller menu bottom sheet and the recurring menu sheet both show biller options through a generic menu adapter. The option fields also carry unclear names such as type, label and maxLabelLine. The biller menu needs an adapter of its own with clearer field names. The sheet's behaviour must stay exactly the same: a visible sheet is never refreshed, and items are replaced rather than added on.

Right now BillerMenuDialog builds a generic MenuAdapter and passes the callback in through setDlgCallback(callback). The generic name hides the fact that this adapter only renders biller options. RecurringMenuDialog builds BillerOption with type, label and maxLabelLine, and the boolean's real meaning is unclear. I'm giving the biller menu a dedicated BillerMenuAdapter that exposes dlgCallback as a plain property. BillerOption's fields become billerType, name and active. A property fits better than keeping the setter, because the callback is just stored state. Keeping the old adapter would leave the names vague.

Both dialogs need the new assignment form. Every other place that builds BillerOption or calls setDlgCallback also has to be updated, so I'll search the project for those uses. Nothing else changes: the isVisible guard stays, the HomeActivity check stays, and the clear-then-addAll stays. A test should show that a second show while the sheet is hidden replaces the items without adding duplicates. It should also show that a show while the sheet is visible leaves the title and items unchanged.